In SMUserPrifileActivity, the click handlers for the video call and message buttons are named onBtnPassClicked and onBtnLikeClicked. Neither name matches what the button does. Rename them so each handler says which button it serves, and leave click behaviour unchanged.

The handler bound to R.id.btn_video_call is onBtnPassClicked. It starts a video call through AppRouter.startVideoCall when uid is neither empty nor "0". The handler bound to R.id.btn_message is onBtnLikeClicked, and under the same uid check it calls AppRouter.openChat. The names "pass" and "like" probably fit some other screen's buttons, so they mislead anyone reading this activity. I will rename them onVideoCallClicked and onMessageClicked and keep the bodies and the uid guard as they are.

Renaming alone is not enough. SMUserPrifileActivity_ViewBinding calls these methods by name inside its DebouncingOnClickListener.doClick callbacks. It also names them in the description strings passed to findRequiredView, so those must change too, or error messages point at methods that no longer exist. Other references to the old names still need a search. A check should confirm that each button still triggers its own action, and that an empty or "0" uid does nothing.